The data object class still refers to several types and helpers under unclear, meaningless names. The JavaScript object type appears as u0_2, the bcrypt hashing call is an unreadable chain, and one null check on child objects goes through an odd media-session helper. Several imports also point at the wrong packages for CalendarUtils, StringChecks, DependencyTracker, LayoutItem, ScriptScope and Base642, so the class does not line up with the rest of the codebase. The class should use the real library and project names everywhere. Behaviour must not change, including the BCRYPT hash output and what scripts receive.

Today the class compiles against a mix of correct and unclear names. The script-facing code checks `instanceof u0_2` in two places: the field getter that takes optional params, and `loadFromJson`, which turns a script object into JSON through `JsUtils.toFormattedJson`. `getAllVariables` is declared to return `u0_2`, while `ScriptConverters.toScriptObject` builds that value. The same class already imports `org.mozilla.javascript.NativeObject` further down, so one logical type is probably being referred to under two names. Elsewhere the CalendarUtils, StringChecks, DependencyTracker, LayoutItem, ScriptScope and Base642 imports name packages that don't match where the rest of the project keeps them.

The root cause is just naming. Every neighbouring class I'm updating settles on the same targets: `utils.CalendarUtils`, `layout.*`, and the real Rhino names (`NativeObject`, `NativeArray`, `Scriptable`, `ConsString`). So this class should follow the same scheme. Replacing `u0_2` with `NativeObject` leaves two identical single-type imports of `NativeObject`. Java ignores a duplicate import of the same type, so it compiles, and I can tidy it afterwards. The bigger risk is `getAllVariables`. Its declared return type changes name, so any Java caller that assigned the result to `u0_2` needs the same rename. Script callers only see the runtime object and shouldn't notice.

Two statements need more than an import swap. In the child-object loop the current code calls `android.support.v4.media.session.b_2.a(...)` on each element and ignores the result. That is almost certainly a plain null assertion, and `java.util.Objects.requireNonNull` says exactly that without dragging in an unrelated support-library class. I'm keeping this to the single call. The rest of that loop body, which checks `isSupported(null)` and removes `null`, still needs its own look, and I'm not changing it as part of a rename.

The BCRYPT branch currently calls `T6.a_2.c(T6.h_2.l).b(10, s.toCharArray())`. The readable equivalent in the favre bcrypt library is `BCrypt.with(version).hash(10, chars)`, and I'll use `BCrypt.Version.VERSION_2A`. The cost factor stays at 10 and the output still goes through `StringUtils.encodeBytes` with `s1`. What I still have to confirm is that the version the current call selects really is 2a. If it isn't, the prefix of newly produced hashes would change, and anything that compares stored strings literally would break. Using the library's named API is better than wrapping the current chain in a local helper, because the library is already a dependency and a helper would just keep the unclear names alive.

Beyond this class, the other files in the same sweep make matching edits: XOneDateTime, the data collection, and the broadcast manager. The project needs the favre bcrypt and androidx localbroadcastmanager artifacts on the classpath under their real packages. Any remaining references to the old package paths for CalendarUtils, StringChecks or Base642 would fail to resolve, so a full build is the first check. I'd also search for leftover `u0_2` uses in files not covered yet.

Tests should pin down a few things. Calling the field getter with a `NativeObject` first argument should still take the JSON branch. `loadFromJson` should accept a `NativeObject`, a `JSONObject` and a JSON string, and an invalid string should still surface its `JSONException`. `getAllVariables` should return a `NativeObject` holding the variables map. A BCRYPT hash of a known input should verify against that input with the same library and carry the expected version prefix and cost 10. In the child-object loop, a null element should raise a `NullPointerException`. That is what `requireNonNull` does, and I believe it matches the current assertion.